The coroutine classes behind the store product filter use unclear single-letter package names for Kotlin types such as Unit, Continuation, SuspendLambda and Function2. They also take create arguments in continuation-first order, which does not match the standard Kotlin signature of the item first, then the continuation. Please move FilterFabUpdater onto the standard Kotlin types and argument order so it reads and type-checks like the rest of the code.

FilterFabUpdater is a SuspendLambda that implements a two-argument function. Its invoke casts its first argument to SecondhandCategoryItem and its second to Continuation. It then calls create, builds a fresh instance bound to the fragment, stores the item in value, and runs invokeSuspend with Unit. The imports come from packages whose names are unclear, and create takes the continuation first. The standard SuspendLambda contract is create(Object value, Continuation completion), so this override would not line up with the real base class.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll swap create's parameters and update the call in invoke to match. The comment on the override should also name kotlin.jvm.functions.Function2. The behaviour must stay identical: one instance per call, the item stored in value, and Unit returned. The ResultUtils import still needs a look, since sibling classes call kotlin.ResultKt.throwOnFailure. A test should check that invoking with an item applies that item's state to the fragment's filter button and returns Unit.INSTANCE.